When a print format has no MRP column (its MRP margin is 0) but the company has MRP printing turned on, A4 bills and orders still behave as if the MRP column were there. An "MRP" heading and a divider are drawn at a position that makes no sense, and the quantity is right-aligned at the MRP margin, so it lands near the left edge of the page instead of in its own column. This happens when printing and when sharing, across the A4 formats. When the format lacks an MRP column, the layout should ignore MRP printing. No MRP heading should appear, and HSN and quantity should stay in their proper columns, left of the rate column.

The A4 printers decide everything about the MRP column from dbUtils.isMrpInPrint() alone. This covers the heading, the centre of the HSN heading, the vertical divider, the quantity's right edge (MARGIN_MRP - 2 versus MARGIN_QTY - 2) and the MRP value cell. When a format row leaves MARGIN_MRP at 0, the setting still says to print MRP. So the "MRP" heading is centred between 0 and MARGIN_QTY, a line is drawn at x=0, and with a unit column present the quantity is right-aligned at -2, off the left of the page. HSN placement already holds up, but the quantity does not.

I could fold the margin check into isMrpInPrint itself. But that reads a company setting and knows nothing about the format in use. The format's margin is the real signal that a column exists. So I want every site that now tests isMrpInPrint() to also require MARGIN_MRP > 0. That covers the bill format (CreateSalesFormat4PDF), the order format (PrintSalesOrderFormat4) and the order format 6 headings and lines, where QUANTITY and BILLED are centred up to MRP or RATE. Every duplicate branch needs it too, including the second detail-drawing block in each class and the free-quantity variants. Other A4 format classes probably share the pattern and still need a look.

For edge cases: with MRP printing off, nothing changes. With a real MRP margin, the old layout stays. With the margin at 0 and MRP printing on, the code should fall back exactly to the no-MRP path, so quantity ends at MARGIN_QTY - 2 and the headings centre against QTY or RATE.

The existing test already loops over formats 1, 3, 4, 8 and 9, SALES and ORDER, free quantity and MRP printing on and off, and both the printed and shared PDFs, checking HSN "3401". I'll give the sale and the order a distinctive quantity of 37, setting ConvQty on SalesOrderDetails for the order. Then I'll assert that 37 sits between x 217 and 386, that HSN stays within 30 to 386, and that the extracted text contains no "MRP". I'll include the page text in the failure message so a misplaced column is easy to diagnose.